The new-house list (the 新房 grid entry) has no tests covering its keyword search, region and price filters, paging, featured projects, or its report and resident buttons. It should be testable end to end through the screen as a user reaches it, so that regressions in those flows get caught.

The test helper class already offers launching, opening screens, typing, clicking by id, and clicking rows in a RecyclerView. It cannot tap a view identified only by its visible text, such as a grid entry on the index or a row in a dialog. It also cannot trigger the next page of a list. A new-house test needs both: it enters the screen by tapping "新房" and checks that paging loads more items. I plan a text tap that searches the view tree depth-first for a TextView whose text matches exactly. It asserts that a match exists and then walks up through parents until it reaches a clickable one, because the label is usually not the clickable view itself. I prefer this to adding ids to every grid cell.

The walk up assumes some ancestor is clickable. If none is, the cast on the parent will eventually fail, which is acceptable in a test. For paging, I plan to scroll the list by a large offset, which stands in for a user's swipe to the end. Each helper waits for the main looper before and after it acts.

The test should pin down a few things: entering the screen, narrowing the list by keyword and by each filter, the swapped price range, and a second page appearing after a scroll to the end.